The player activity carries a lot of noise that makes it hard to read and review. There are redundant casts on a layout id, on dialog titles and on list elements. A String gets a pointless toString call. A dialog lookup is never used. Shift expressions stand in for plain 1024. Integer parsing goes through boxing. Async tasks get empty arrays passed to them. The seek overlay text is built by hand with StringBuilder. I want this cleaned up so the code reads plainly, with no change at all to what the player shows or does.

The activity works, but much of it is written in a roundabout way. onCreate casts R.layout.activity_play_video to int, and it is already an int. Both AlertDialog builders cast their string literals to CharSequence before setTitle. The song name takes getName() on a File and then calls toString() on the String that comes back. In the next and previous handlers, each element of videoList is cast to Album before strImagePath is read. Since videoList is probably declared as a list of Album, given the field access works after the cast, those casts add nothing. I'll confirm the field's generic type before dropping them, because without it the code won't compile.

The properties dialog looks up tvFileDate into a local textView that is never used, so it can go. The size math divides file.length() by (1L << 10). That is 1024, and writing 1024 says what is meant. Dividing a long by the int 1024 still gives long integer division, then a float division by 1000.0f, so for 5242880 bytes the text stays "5.12 MB". Width and height go through Integer.valueOf(...).intValue(), which I'll replace with Integer.parseInt. Both throw NumberFormatException on a bad string. A null key is the edge case I care about. parseInt(null) throws NumberFormatException, and valueOf(null) takes the same path internally, so the existing catch behaves the same and the resolution falls back to 0 as before.

The swipe handlers call execute(new String[0]) and execute(new Void[0]). Since execute is varargs, a bare execute() passes the same empty array.

The biggest cleanup is in AsyncSlow and AsyncFast onPreExecute. Each one holds a playVideoActivity alias for PlayVideoActivity.this, which I'll inline. Each also builds the overlay text twice with a StringBuilder: once always, and once more inside the not-playing branch. I'll use a single concatenation expression instead, and keep the duplicated set in the paused branch so the behavior is untouched, even though it is redundant. The old code appended the float value plus "" through the builder. Concatenating the float directly uses the same Float.toString formatting, so a 600000 ms video still shows "+3.0" and a 601234 ms one still shows "-3.006". The order " ", then the time, then "\n-" or "\n+", then the step has to stay exactly the same.

I considered pulling the overlay text into a shared helper, since AsyncSlow and AsyncFast differ only in the sign. That adds a new method and goes beyond a readability pass, so I'll leave the structure alone and only simplify the expressions inside it. I'll also leave the == comparisons on the screen-size labels, the reuse of the URI string as a file path, and the other odd logic as they are. Changing them would change behavior, and that isn't the goal here.

Nothing outside this file should need to change. For verification, a test or a manual check should confirm that the overlay string for a known duration and position is identical character for character in both directions and in the paused branch. The properties dialog should show the same size string and fall back to zero resolution when metadata is missing. Next and previous should still wrap around the list ends, and swipes should still trigger the seek and volume tasks.